Several activities have comments next to their `setBackgroundColor` calls saying the background is fully transparent because the alpha byte is 0. The calls OR in `0xFF000000`, so the views actually draw opaque. The comments should describe the real result, so readers aren't misled about what appears on screen.

In this activity, `DeucedlyArchipelagicFlitch50356616View.setBackgroundColor` receives `0xFF000000 | 5892588`. The comment above it explains only the bare literal. It says the literal is below 16,777,216, that the top alpha byte is therefore 0, and that View draws it fully transparent. That is true of 5892588 alone, but not of the value actually passed. OR-ing in `0xFF000000` sets the alpha byte to 0xFF, so the view is opaque.

I'd rather rewrite the comment than delete it. The remark that Android reads the int as packed ARGB is still useful. The "below 16,777,216" point also still matters, because it shows the literal occupies only the low 24 bits, so the OR changes alpha alone and leaves the RGB bytes intact. I'll leave the code as it is and correct only the wording. The same stale explanation appears in many other activities, so each of those needs the same fix. Other calls in this method probably follow the same OR pattern, but I'll check before letting the comment speak for them. Since behaviour doesn't change, a test would only confirm that the view's background colour has alpha 0xFF.